The running game screen's tests cover only how the game reacts to the end reasons the streaming client reports. Nothing checks that adding another player as a friend from inside a game reaches the backend. That path could break silently, and a player would tap "add friend" mid-game with no request going out. A test should show that a friend request is actually sent.

GameActivityTest builds the game activity against a TestBackend. It records the requests made, and its sent helper asks whether a given method and path went out. Its only cases are about end reasons and the overlay menu. The game's view model exposes sendFriendRequest, which takes a UserProfile. I can call it directly on game.viewModel instead of clicking through an in-game profile view. That keeps the test on the network outcome, not on layout details that may change. I build the target as a UserProfile for "u2" with RelationshipStatus.HAS_ACCOUNT, a user who can receive a request. This needs imports for UserProfile and RelationshipStatus.

The request is probably sent asynchronously, so I idle for five seconds, as the other cases do, before asserting that "POST /profiles/my/friend-requests" was sent. I still need to check whether the backend needs an answer registered for that route, or whether sent sees the request either way. The class comment should also be widened to cover the friend request. The test only pins down that the POST is made. It does not check the request body or any UI feedback.